WelcomeActivity and the other login/registration screens start network tasks by passing bare integers such as 20004, 20023 and 20010 as request codes. Nothing in the call says which service each number means, and a mistyped or copied number would silently call the wrong API. Each request code should be referred to by a readable name, defined once in a shared place. The requests themselves must behave exactly as they do today.

In WelcomeActivity, three UIAsnTask calls take literal codes. 20004 is used for the login call, 20023 for the Rongyun token request (the one sending "api.RongyunService.token"), and 20010 for fetching the user's own profile. LoginActivity, SetImageActivity and CompleteInfoActivity repeat the same numbers by hand, and RegisterActivity and ForgetPwdStep02Activity pass others such as 20001 and 20022. I want named constants on BaseHandlerUI in the http package, next to UIAsnTask. Each name will follow the service and method it stands for, so a caller reads as the API it hits. An enum would be tidier, but UIAsnTask's constructors take an int. Int constants keep every call site and the task's own code dispatch unchanged. Each file that uses them only needs the BaseHandlerUI import.

The main risk is a constant whose value differs from the literal it replaces. The login, token and getMyself constants must hold exactly the values WelcomeActivity passes today. Third-party registration currently reuses 20002, the plain register code. If it gets its own name, I still need to check what value it has and how the task layer resolves it. A test should check each constant against the old number, or at least confirm that login, token refresh and profile fetch on the welcome path still reach the same endpoints.